The shared com.lb.library helpers have been reorganised. ActivityUtil is replaced by AndroidUtil, DensityUtil by DisplayUtils, and SelectorUtil's methods now sit in DrawableUtil. Screens that still use the old names, including the billing purchase screen, need to follow the new API so the app builds again.

ActivityBillingPurchase.open builds an Intent for itself and starts it through ActivityUtil.startActivity. With the library change, that call and its import need to point at AndroidUtil, which offers startActivity with the same (context, intent) arguments. Other screens use the same pattern. ActivityFeedback and ActivitySubscriptionManager both go through AndroidUtil.startActivity or AndroidUtil.getColor, so I keep this screen consistent with them. I won't add a local wrapper or alias. The old class should disappear, not be shimmed.

In this file only the import and the single call in open change. The rest of the imports still need a check: DebugConfig, FlagUtil and ViewUtil. I should also check the other files that use DensityUtil or SelectorUtil. I'm assuming AndroidUtil.startActivity behaves like the old helper for a plain Context. That needs a look in case it expects an Activity or adds flags. A test should show that open still launches ActivityBillingPurchase from a plain Context.